Three of the older driver screens misbehave. Registering a deal fails to save the values as typed when they contain Chinese, spaces or an "&": a plate such as "津A 54321" or an address such as "北京 朝阳&仓" arrives garbled or split, so the server stores the wrong record. The mission list opened from each menu tile carries no title, so the driver cannot tell which list is open. On the receiver-lookup screen, after "收货方信息更新成功", lookups made without leaving the screen still use the old receiver data. All three should just work, because drivers rely on them daily.

In SignDealRegister the background task builds the saveBargainRecord URL by concatenating DriverName, DriverPhone, VehLicenseNo, BargainAmount, GoodsSourceInfoGUID, LoadAddress, VehVolume and VehWeight straight into the query string. A space or Chinese text is not valid there. An "&" inside LoadAddress starts a new parameter. So the server reads something other than what the driver typed. The existing test only uses plain ASCII like "JB54321" and "Beijing", which is why it never noticed.

The fix is to run every value through URLEncoder.encode with "UTF-8". I do it for all eight fields, not just the free-text ones. A phone number or GUID does no harm encoded, and picking fields one by one leaves the next bug waiting. encode declares a checked exception, so building the URL has to move inside the existing try block rather than sit above it. I would rather keep the current GET form than switch to a POST body. The server side and AppClient expect this call shape, and changing the transport is a bigger change than the bug needs.

For the test, the form gets values that exercise each problem: "张三", "津A 54321" with its space, and "北京 朝阳&仓" with both a space and an ampersand. The check is the record the stub server actually stores. It must still have GoodsSourceInfoGUID "G-2", and it must now have VehLicenseNo exactly "津A 54321". That proves the value survived the trip whole and did not just avoid a crash.

The mission menu in UiDriverMissionMainItem sends TYPE and VehicleState for each of the six tiles but no title. I add a "Title" extra per tile: 确认任务, 提货任务, 发车任务, 卸货任务, 签收任务, 回单任务. The test loop asserts it next to the existing state and type checks. Whether UiDriverMissionItemList already reads a "Title" extra and shows it still needs a look, and it may need a small change there.

The receiver screen test currently hides its own problem. After pressing upData it builds a fresh UiDriverHMActivity before querying, so any state the screen loaded at creation gets reloaded anyway. I drop that rebuild and query on the same instance, which is what a driver does. I also add a second round. The stub server is restarted with the issue12 seed where "CN0002" becomes "CN0404", toasts are reset, and the test presses update again and queries without leaving the screen. textView1 must then show "CN0404". The screen-side cause is probably data cached at creation and not refreshed after an update, but I still need to confirm that in the activity before fixing it there.